Putting a template into production does not yet create or refresh its tool-menu entry. Withdrawing it sets the flag only in memory, so nothing is saved and the entry stays visible. Both actions need to store the tool entry and its on/off state.

In T02_tp_bas_infAction, the production step fills a T00_tool with creator, image URL and display sequence and then commits, but the object is never saved. The withdraw loop sets toolkey and flag "0" on each selected template and also writes nothing. The DAO can currently only read T00_tool, so it needs write methods. These are insertT00_tool, modifyT00_tool (full update of an existing row) and modifyT00_toolFlag (only the flag).

For production I plan an upsert. I set flag "1", run the update, and insert only when the update reports 0 rows, which means the entry does not exist yet. A plain insert would probably fail on a template that was published before. Withdrawal only needs the flag changed, so a separate flag update leaves the other columns alone. The SQL map statements with these ids still need to be written. A test should check that first publication inserts a row and republication updates it without duplicating. It should also check that withdrawal stores "0" and leaves the other columns untouched.